The search screens report how they closed to the screen that launched them using bare numeric result codes: 109 means "close the parent too" and 108 means "refresh search history". Each of these values is repeated in the senders and in the receiver. They should have one shared, named definition, so the two sides cannot drift apart and the code is readable.

Right now `SearchStationActivity.finish()` calls `setResult(109)` when `closeparent` is set. Otherwise it calls `setResult(108)` if `isClicked`, and `setResult(0)` if not. `SearchLocationActivity` and `SearchRouteActivity` carry the same literals. `SearchTotalActivity.onActivityResult` switches on 108 to reload history and call `notifyDataSetChanged`, and on 109 to call `finish()`. Nothing ties these values together except comments. The same pattern shows up elsewhere: 120 for the map point passed between `SelectMapPointActivity` and `SelectGuideLocationActivity`, and 123 as a handler message in `POITotalSearchActivity`.

I want named constants in one shared place, `com.dk.qingdaobus.global.Utils`, and every site should refer to them. Defining a separate constant in each activity would just copy the problem. The constants have to be compile-time finals so the `case` labels in `SearchTotalActivity` still compile. The numeric values should stay the same so behavior doesn't change. `setResult(0)` stays as it is. A test should check that closing with `closeparent` still finishes the parent, and that a clicked result still refreshes the history list.